The map screen imports several well-known types, such as Unit, the Function0/2/3 interfaces, Lambda, Density, LayoutDirection, MutableState, ScopeUpdateScope, MeasurePolicy and Coil's AsyncImagePainter, from short, unclear packages like E0, F, X3, k4, l4, j0 and o1. These types should resolve to their real Kotlin, Compose and Coil packages so the screen is readable and matches the libraries the project builds against.

Today the map screen code uses one-letter or letter-digit package prefixes for types whose real home is clear from the name: kotlin.Unit, kotlin.jvm.functions.Function0/2/3, kotlin.jvm.internal.Lambda, androidx.compose.ui.unit.Density and LayoutDirection, androidx.compose.runtime.MutableState and ScopeUpdateScope, androidx.compose.ui.layout.MeasurePolicy, and coil.compose.AsyncImagePainter. Other screens (image zoom, the list items, the components) carry the same imports, so I am fixing them in the same pass. That way a type like Function2 or Density means one thing across the project, not a mix of two package names.

I am only swapping imports whose target package I am confident of. Composer, ComposablesKt, Updater, SnapshotStateKt, LayoutKt, Intrinsics, ComposeUiNode and SingletonAsyncImagePainterKt stay as they are for now. Guessing their packages wrongly would break the build. Because the simple names do not change, the body code should compile unchanged. Still, I need to check that the lambdas passed to Function2/Function3 parameters and the MeasurePolicy implementations match the real interfaces' signatures. A full compile of the module, and opening the map screen to confirm the image still loads through AsyncImagePainter, is what I would check.